In AccountMenuScreen, the local holding the result of getSelectedUser() is called chatMessage, which reads as if it were a message and not the selected user. Rename it so the code that builds and sends request 200 says clearly that the selected user is what gets passed along. Behaviour should not change.

Right now the method closes the popup and detail overlays, clears loading, and calls getSelectedUser(). The result goes into a ChatMessage local named chatMessage. It then writes a zero int into a byte stream and sends request 200 through ServerConnection.connect(false), passing GameSession.currentUser and that local. The type name is unclear for a user, but it is what getSelectedUser returns, so I am leaving the type alone. Renaming the type would touch other files and carry real risk. The local's name is the only thing that misleads a reader, because it describes the type and not the role.

I am renaming the local to user and updating its one use in the sendRequest call. It is method-scoped, so nothing outside needs to change. I will still check that no other local or field named user is shadowed in that scope. The request code, the payload, the argument order and the catch block that only logs all stay the same. No new test is needed; the existing behaviour simply has to compile and run identically.